Each request the buyer side sends to the app server leaves its HTTP connection open afterward. The client is never shut down, so every call keeps a socket open, and in a long-running service or a busy sweep the open files pile up until the process runs short. Requests should let go of their connection once they finish, whether they succeed or fail, while returning the same results and errors as now.

Right now the method builds a fresh CloseableHttpClient from HttpClientBuilder on every call. It adds the X-AUTH-TOKEN header, executes the POST, and when the status is 200 it reads the body as UTF-8. Any other status makes it throw MessageException. Nothing ever closes the client, so its connection manager and socket stay alive until garbage collection, if it comes at all. The non-200 path is worse: the body is never consumed and the exception leaves the method straight away. Wrapping the client in try-with-resources fixes both paths at once, because closing the client shuts down its pool and releases the connection even when MessageException is thrown. I could instead share one pooled client across calls, and that is probably better in the long run. But it changes lifetime and thread-safety assumptions in a static utility, and fixing the leak needs far less. The returned value and the thrown exception stay exactly as they are.

I should check whether other methods in this utility, or HttpBuyerSweepCodeUtil, build clients the same way. A test should call getUserOrgList repeatedly and check that the count of entries in /proc/self/fd stays roughly flat, not growing by one socket per request.